The notification screen looks up its loading spinner through an ID that belongs to the MoPub ads library, not to the app's own resources. The screen should use the app's own progress bar ID, so it no longer depends on that ad library.

NotificationFragment builds its PodcastListAdapter with a progress view found by com.mopub.mobileads.R.id.progress_bar. That only compiles while the MoPub artifact is on the classpath. It also only finds the view while the layout's progress_bar ID resolves to that same integer. HomeFragment, PodcastFragment and SettingsFragment use the same lookup, and the new SearchFragment already uses R.id.progress_bar. So the plan is to move every screen to the app's own R class. Once the ad dependency is dropped, the old reference fails to build.

The fix is to switch the reference to R.id.progress_bar. I'd rather do that than keep a qualified import or add a local alias, because the layouts probably already declare @+id/progress_bar in the app's namespace. I still need to check that the notification layout declares that ID. If it does not, findViewById returns null and the adapter gets no spinner. A test should inflate the screen and assert that the progress view passed to PodcastListAdapter is non-null.